Taking a photo with the camera and then cropping it fails. The camera saves the shot as a plain file, and that file uri goes to the crop page, which is another app, so Android rejects it. Cropping a camera photo should work the way cropping a gallery pick already does.

Today onPick hands the uri straight to CropImage.activity(uri) and builds the crop intent from it. For a gallery pick that uri is already a content uri. For a camera shot it is a file: uri pointing at the photo file. On newer Android, passing a file: uri to another app in an intent throws a FileUriExposedException, so the crop step dies. The callback onPickImage can still get the original uri, because it stays inside the app. Only the uri given to the crop builder needs converting.

I check for ContentResolver.SCHEME_FILE and, only in that case, wrap new File(uri.getPath()) through UriUtils.file2Uri, which probably goes through a FileProvider. Any other uri passes through unchanged. The test turns on StrictMode death on file uri exposure, fires the camera result, and checks that the crop intent's data equals the camera's EXTRA_OUTPUT. FileProvider caches its roots statically, and each test has its own data dir, so the test base must clear that cache.